If the session manager is destroyed while a PLAYING state update is still being sent, the completion callback still starts the playhead timer. That leaves a timer running on a torn-down manager. After destroy(), no new playhead timer should ever start.

When playback starts, the manager calls sendPlaybackState(PlaybackState.PLAYING, ...) with a Runnable that calls startPlayheadTimer() once the state has been sent. destroy() cancels playheadTimer if one exists. It cannot cancel a timer that does not exist yet. If destroy() runs between the send and its completion callback, the callback creates a fresh timer after teardown. Nothing will ever cancel it, so it keeps ticking against a dead session.

I'll add a volatile destroyed flag. destroy() sets it first, and the callback checks it before starting the timer. It has to be volatile because the callback probably runs on a different thread from destroy(). Another option is to cancel any pending send, but the callback API doesn't obviously support that, so a guard is simpler. A small race remains: destroy() could run right after the check but before startPlayheadTimer() runs. Closing that fully would need locking.

A test should call destroy() before the PLAYING callback fires, then check that no playhead timer is running.